Each job test class keeps its own copies of the same steps. One has a page lookup, another has a seek lookup, and they carry separate versions of a guarded "tap", a list-row finder and fixtures for postings and paid orders. Because the names differ, a test can use plain click on a control guarded by the fast-click check and have the click silently dropped. I want these steps, and the fixtures a job starts from, defined once for every app test. A tap should be a tap everywhere, and opening a home tab and getting its page should be one step.

Right now this money test class keeps a row of private helpers. `page` walks `fragments(activity)` and returns the first fragment of the requested type, or fails with "no" plus the type name. `tap` idles the main looper for one second and then calls `click`, so the control's `Check.isFastClick` guard (500 ms since the last click) lets the click through. `paid` writes an order whose state is "SUCCESS", standing in for a purchase WeChat would have settled. `posting` builds a `SeekPaths.Posting` with a fixed detail text. `row` finds the child of a `RecyclerView` whose texts contain a given string. Every home-screen test opens a tab by calling `click(home, R.id.btnRecharge)` or `click(home, R.id.btnNew)` and then calls `page(...)` to get the fragment.

The market and people test classes have their own versions of the same steps: a `seek(home)` lookup, another `tap`, a `guardedClick`, another `page`. The trouble is more than duplication. Two verbs for one act means a writer has to know which controls are guarded, and plain `click` on a guarded control is probably dropped without any error. I'd rather have one `click` that always behaves like a person's tap.

So I'm moving the shared pieces into `AppTest`, and this class will call them. `click` itself lets enough time pass before clicking that the fast-click guard never swallows a tap. `tab(activity, id, type)` clicks the bottom button and returns the fragment it shows. `paid`, `posting` and `row` become protected fixtures and steps on the base class. I could keep `tap` next to `click` and just share it, since that is the smallest move. But then the trap stays open for the next test, and a test gains nothing from choosing between the two. Folding the wait into `click` costs a little simulated time per click, which these tests can afford.

One edge case needs care. Advancing the main looper before every click also runs delayed runnables that are due in that window. That includes ButterKnife re-enabling clicks and any debounced work. If a test relied on something not having fired yet, it would now see it early. The loading checks here go through `waitFor`, so they should tolerate it. The toast checks still need a look, because `lastToast()` must still read the toast from the click and not an older one. The base `row` has to keep using `texts`, and `tab` has to fail clearly when the fragment is missing, the way `page` did.

In this file, the `Looper`, `FragmentActivity` and `java.time.Duration` imports are no longer needed. `Fragment` stays because `view` and `shown` take one. I'm not sure `shadowOf` is still used here, so I'll check before dropping it. The market and people classes need the same treatment. Their `tap` and `guardedClick` become `click`, `seek(home)` and the click-then-page pairs become `tab`, and their own fixture copies go away. In the market test, `popup()` probably returns a `PopupWindow` after the move, so finding a control inside it goes through `getContentView()`. The base class also picks up `lessons()`, `certifiedOrg` and the permission grants those tests need.

To check it, the existing journeys should pass unchanged in substance. Tapping `btn2` on the recharge page still shows "请安装微信" and creates no order. On the org side, tapping `btn3` shows the same toast, leaves exactly one order, and keeps the time balance at 660. Tapping `tv_detailed` opens `DetailedActivity` with two records. The guarded buttons firing on the first `click` right after switching tabs shows that the guard is handled in one place.